Chapter and section names in a paper notebook have no test that guards their length limit. If someone types a name that is too long into the chapter editor and saves, the app should show "名称太长了", keep the editor open, and leave the chapter tree untouched. This behaviour is not pinned down anywhere, so a regression could quietly let oversized names into the notebook.

ChapterSectionTest already drives the chapter manager through Robolectric. It opens the manager, follows the right-hand icon into ModifySectionOrChapterActivity, and checks deletes through the dialog and the empty view. It never exercises the name-length rule on save. The rule seems to be one to fifteen characters. I want a test that types sixteen Chinese characters into input_name, presses save_button, and lets the looper idle. It then checks three things: the latest toast reads "名称太长了", the modify activity is not finishing, and the tree still has one entry, probably the seeded chapter.

A bare toast check is not enough. A save that warns and still writes or closes would pass it, so the activity state and the tree size matter more than the message. Sixteen characters is the smallest over-limit input. I am not adding an empty-name case here. I would first have to confirm what message the activity shows for it. The test needs assertFalse and ShadowToast imports. Notebook names get a similar test with their own limit.